This sports-item binding class, like several other binding classes, overrides lifecycle methods by names the base binding class probably no longer declares, so the overrides don't line up. They should match the base class again so binding behaves normally and the project builds.

Today the constructor tags the root view and calls invalidateAll, which sets mDirtyFlags to 2 under the lock and then calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports true while they are non-zero. The base binding class probably declares these hooks as D, J and K, with N as the rebind request. If so, the @Override annotations here fail and the calls to invalidateAll and requestRebind point at nothing. I could add long-named bridge methods to the base class instead, but many bindings share it and all would still need checking. Renaming the overrides and calls to the base names is the smaller, consistent fix.

The behaviour itself stays as is: the initial flag stays 2, the locking stays, and the comment about executeBindings should name D instead. The other binding classes need the same renaming, so each one still needs a look. A test should pin down that right after construction J returns true, that after D it returns false, and that K makes it true again.